In the download/upload ratio panel, if the user types an invalid Kilobyte amount, the error is silently ignored and nothing tells them what went wrong. Separately, when saved settings are loaded, the sent/received byte labels keep showing stale values instead of the loaded counters. Both should behave sensibly.

The method that ends by setting bytes_down_label from user_bytes_sent / 1024 wraps its work in a try whose catch block is empty. So when parsing what the user typed fails, the exception vanishes, the labels stay as they were, and the user gets no feedback. I want to log it through Common.debug(1, e1) and show a JOptionPane message asking for a plain Kilobyte number (no unit label), with the exception text appended so the cause is visible. The prompt goes through LOC.G so it can be localized like other UI strings.

In load, user_bytes_sent and user_bytes_received are read from the chain, but the labels are never refreshed, so they show whatever was there before. After parsing, I set bytes_up_label from received / 1024 and bytes_down_label from sent / 1024, the same mapping and "K" suffix the edit path uses. A test should load known counters and check that both labels show the matching K values. It should also feed in non-numeric input and confirm a dialog appears rather than a silent no-op.